The error/loading view calls the utility and Lottie libraries through unclear one-letter names (a size helper `t.a`, and `g()` and `a()` on the animation view). This makes the code hard to read and maintain, and it probably does not build against the published libraries. The view should use the libraries' normal public API, with the same sizing and animation behaviour as today.

Right now `ErrorView` builds its lazy `LottieAnimationView` and sizes it with `t.a(120.0f)`. That call is probably a dp-to-px conversion, because the same value feeds a square `RelativeLayout.LayoutParams` that is centred with `CENTER_IN_PARENT`. The loading path makes the view visible and calls `g()`. `hideLoadStatus` hides `loadingView` and calls `a()`. The names give no hint of intent. Judging by how the sibling classes use them, `g()` starts the animation and `a()` stops it. In `AppLoadingView`, `a()` is guarded by `d()`, which acts as an "is animating" check.

I'll switch to `SizeUtils.dp2px(120.0f)`, `playAnimation()` and `cancelAnimation()`. I'm choosing `cancelAnimation` over `pauseAnimation` because the old stop call sits alongside hiding, the same way `a()` maps to `cancelAnimation()` in the sibling classes.

The nullable `loadingView?` guard in `hideLoadStatus` stays as it is, so hiding before the loader was ever created remains a no-op. The repeat settings also stay the same. The same renaming is needed in `LoadingProgressDialog`, `AppLoadingView` and `AppRefreshHeader`, so the loading code stays consistent.

A test should pin down three things: the loader is 120dp square and centred, showing loading starts the animation, and `hideLoadStatus` hides it and stops it.